The longread page shows its rows next to Markdown blocks from other adapters that share view types with it. Right now this adapter reports view types 0 and 1, which can collide with another adapter's types, so the wrong holder gets recycled into a title or button row. The adapter's view types should never clash with the ones the Markdown blocks use.

LongreadAdapter now returns TITLE (0) or BUTTON (1) from getItemViewType, depending on whether the item carries a ButtonComponent. It then maps that int back to R.layout.item_longread_button or R.layout.item_longread_title in onCreateViewHolder. Those small ints are probably also used by the Markdown adapters on the same page, which share a pool of view types. A pooled holder inflated for a Markdown block could then be handed to this adapter, or the other way round. I should still check how the page wires its adapters together to confirm that.

I'll return the layout resource id itself as the view type. Resource ids are unique across the app and sit far from small constants, so no Markdown block should claim one. onCreateViewHolder can then inflate viewType directly, and the private companion object can go. Picking larger hand-made constants would only push the collision risk further out.

getItemId also changes, because it returns the view type as a Long. It still gives the same id for every row of one kind, just as it does today.

A test should check that the two row kinds report the two layout ids and that each kind inflates the correct layout.